The camera view class names its fields and locals in ways that mislead readers. The field holding the camera provider is called `camera`, even though it is a `ProcessCameraProvider` and never a bound camera. The real bound camera returned from binding ends up with an awkward name. The corner-mapping code uses locals with an odd "colon" prefix that means nothing. Readers keep mistaking the provider for the camera and misreading the geometry code. I want the names to say what each thing actually is, with no change to behaviour.

Today the class keeps a nullable `ProcessCameraProvider` in a field named `camera`. A doc comment even has to warn that it holds the provider, not a bound camera. That field is null-checked in `bindUseCases` and `bindCamera`. It is assigned in the provider future's listener and used for `unbindAll` and `shutdownAsync` in `stopCamera`. Inside `bindCamera`, `bindToLifecycle` returns the actual `Camera`, which is stored in a local called `camera0`. That local is used only to read `cameraInfo.hasFlashUnit()` and `cameraControl`. So the thing named "camera" is not the camera, and the real camera carries a numeric suffix to avoid a clash.

The fix is to rename the field to `cameraProvider`. That frees the name `camera` for the bound `Camera` returned by `bindToLifecycle`, which is what a reader expects. I considered keeping the field name and only making the comment stronger, but the comment exists only because the name is wrong. Renaming the local to something like `boundCamera` while keeping the field would leave the main confusion in place. The provider is the type CameraX itself calls a provider, so `cameraProvider` also matches `cameraProviderFuture`, which already sits next to it.

In the corner-mapping function, the two branches each build four `Point`s with names like `colonTopLeft` and pass them to `Quadrilateral`. The prefix is unclear and adds nothing. The values are simply the four corners. I'll name them `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. Those names match the properties they come from on `cornersInCameraPreview`, so the argument order to `Quadrilateral` is easy to check by eye. Each branch returns early or at the end, so reusing the same names in both branches causes no shadowing problem. The arithmetic with `scaledCroppedH` and `scaledCroppedW` stays exactly as it is.

Every use of the old field has to move together. That means the two null checks, the `!!` calls for `unbindAll` and `bindToLifecycle`, the `runCatching` assignment in the listener, and the two safe calls in `stopCamera`. The comment in `initCamera` that says a failed provider "leaves camera null" needs updating to the new field name, or it will point at a name that no longer exists. Inside `bindCamera`, once the local is named `camera`, it no longer collides with anything, because the field is now `cameraProvider`. The field is private, so no other class can reference it. Still, I should search the project for reflection, tests or subclasses that touch it, and confirm that none exist before relying on that.

There are no behavioural edge cases to worry about, but I want to make sure no semantics shift by accident. The early returns keep the same conditions. The `catch` in `bindCamera` still leaves `hasFlash` and `cameraControl` at their earlier values on failure. `stopCamera` still unbinds before shutting down and still resets `torchEnabled`. The listener still returns early when `cameraExecutor` is shut down.

A test should pin down that behaviour is unchanged. The corner mapping for both aspect-ratio branches should give the same `Quadrilateral` corners for known inputs, with the order topLeft, topRight, bottomRight, bottomLeft kept intact. Binding with a provider present should set `cameraControl` and `hasFlash`. Calling `bindUseCases` before the provider arrives should bind nothing.